The test phone driver lets a finger "touch" a view even when another view lies on top of it at that spot, or when that spot is clipped off the screen. Tests can then pass while a real user could never hit the key, for example a flight-screen key hidden under the map or video window, or a Confirm button pushed below an open row. Also, a touch at 100 % of a view's width lands one pixel past its edge. The driver should refuse such touches with a clear reason, naming what covers the view, and treat 100 % as the view's last pixel.

Right now `unreachable(v, name)` only checks the coarse conditions: another app's screen is up, the phone's question is open, the window, a 0 px size, a page not shown, or a disabled view. It never asks whether a finger put on the view actually meets it. `touch` then scrolls the page with `requestRectangleOnScreen` and dispatches events at `at + size * pct / 100`. Two things go wrong. A view drawn under a sibling, such as a small map window over a key or an overlay over a panel, still gets "touched" in the test, because the event goes to the root and whatever sits on top silently swallows it or acts in its place. And a percentage of 100 gives exactly `getWidth()`, which lies outside the view's pixel range.

I want the check done before any event is sent, so that a failure raises `IllegalStateException` with a reason and has no side effects. Dispatching and then asking who consumed the touch would already have clicked the wrong thing. `getGlobalVisibleRect` would catch clipping but not a sibling drawn over the view. So I'll add a `covered` step at the end of `unreachable`. It scrolls the page first, since a finger scrolls before it touches, and that moves the scroll out of `touch`. It then computes the exact touch point and makes sure that point lies inside every ancestor's bounds, otherwise the view "is off the screen". Finally it finds which view would take a touch there. `unreachable(v, name)` keeps its signature and forwards the centre (50, 50). Callers that don't give a point, probably `click` among them, still need a look, but they get the centre check.

To find the taker I walk the tree the way touch dispatch does. Children are sorted by `getZ`, and the sort is stable, so among equal Z the later child stays on top. I try them from the top down, skip any that aren't VISIBLE, and map the point through the parent's scroll, the child's left and top, and the inverse of the child's matrix when it isn't identity. A view counts as keeping the touch in these cases: it is clickable, long-clickable or context-clickable; it has an `mOnTouchListener`, read by reflection; it is a TextView with a movement method and some text; it is an enabled seek bar or AdapterView; or it overrides `onTouchEvent` below `View`, with VideoView's override ignored. The touch is fine if the taker is v or lies inside v. It is also fine if the taker is one of v's ancestors, the row or list item v sits in, or if nothing takes it. Otherwise the reason is "is under " plus `nameOf(taker)`.

Edge cases: zero-size views that `noPicture` lets through skip the cover check entirely. Percentages go through `onView`, which clamps to `size - 1`. `touch` uses it for both ends of a swipe, and `covered` uses it too, so the checked point is the one touched. Only the down point (x1, y1) is checked, which fits because that is where the touch is handed out. The heuristics in `takesTouch` are approximations. A custom view with its own `onTouchEvent` that still returns false would be read as covering.

The ancestor-bounds loop matters for panels inside scrolling containers. If `requestRectangleOnScreen` can't bring the point into a parent's area, the view is reported off screen rather than touched through nothing.

Tests should pin down both sides. A map-and-video swap on the flight screen, where the small window's click target works and the full map's own keys (map type chooser, rotate lock) are reachable once the map is large. A seek bar touched at 100 % below the camera panel's galleries, which must scroll into reach and send the top value to the drone. And the O2 shooting-mode panel, where Confirm must stay reachable below the opened Interval row.